The comments in the result screen's passcode code no longer match the code. They still talk about matchType, fanSupport, form and ind2, but the code now uses endReason, fanSatisfaction, senarioId and scenarioCode. Anyone checking the worked example against the code has to guess which value is meant. The code itself also carries clutter: a throwaway local holding a single multiplier, a redundant cast, and decimal duplicates trailing the hex scenario codes. The comments should use the real names and the code should read cleanly. The generated code must stay exactly the same for every profile.

The result screen builds a short code from the match outcome. Points are weighted by 6000, and division and table position add further terms, along with fanSatisfaction and team bonus. The sum is reduced and written in hex, a check letter is computed from that hex string, and a prefix comes from senarioId. The logic is fine. The problem is that the explanatory comments refer to names that are gone. The label comment says matchType i + 1 where the value is endReason. The worked example mentions fanSupport and form. The senarioId comment says an out-of-range value leaves ind2 at 0, but the variable is scenarioCode. A reader following the example "A7V-14X" cannot map it onto the fields.

The cause is simply that the prose uses names the code does not. So I am rewording each comment to use endReason, fanSatisfaction, senarioId and scenarioCode. The arithmetic in the examples stays as it is, since it is still what the code computes. I am keeping the misspelled senarioId in the comments because that is the field's actual name, and a comment should point at something a reader can search for.

While I am here I want to remove three pieces of noise. The local x exists only to hold 6000, so I will put the literal straight into the expression; the value does not change. The (char) cast on pass.charAt is redundant, because charAt already returns char and adding it to an int widens it the same way. The trailing decimal comments after the hex scenario codes just repeat the hex, so the hex stands alone. I considered naming 6000 as a constant instead of inlining it. However, the neighbouring weights (400, 200, 2) are already bare literals, so one named value among them would be inconsistent.

The edge cases are about keeping behaviour identical. The senarioId branches still cover -1 to 4 and still fall through to 0 otherwise, so the "0" prefix case is untouched. The summing loop gives the same int values with or without the cast. None of these edits touches the division steps. The neighbouring files are getting the same kind of tidying, with stale comments corrected and redundant casts dropped. I am not changing anything outside this screen for it, though other comments elsewhere that mention the old names probably still need a look.

A test should pin the generated code for a fixed profile and league state to the value it produces today. The worked example in the comment is a good anchor: points 3, senarioId 1 and endReason 2 should yield "A7V-14X". It should also cover a senarioId outside -1 to 4, to confirm the "0" prefix is unchanged.